The mod's item registry tests check the tools but say nothing about armor, so a broken armor piece can ship unnoticed. That includes a texture path pointing at a missing file, legs drawing the wrong layer, or the wrong durability, defense or repair ingredient. I want a test that walks every registered armor piece and confirms each one resolves to a real texture on the correct layer. It should also confirm the expected durability and defense for its slot and that only its own set's material repairs it. The armor count should be pinned too.

Right now the test class counts the TieredItem entries in ModerModModItems.REGISTRY and expects 40 tools. A helper, assertRepairedByOwnSetAlone, already checks repair ingredients per set. It picks the set as the last one whose words appear in the id, so a colour wins over "plastic". Armor items go through none of this. Their textures come from getArmorTexture, and nothing confirms the resource exists or that leggings use the second layer.

I'll add a test that loops over the same registry and handles every ArmorItem. For each piece I get its slot, ask for its texture, and turn the namespace colon into a path under /assets/ so I can check the resource exists. The rule is that legs alone end in _layer_2.png. For durability I index a per-slot base array by the slot index and multiply by 20 for ids starting with "aluminio" and by 15 for the rest. Defense comes from its own per-slot array. I reuse assertRepairedByOwnSetAlone with the material's repair ingredient instead of writing new repair logic, so armor and tools follow the same set-naming rule.

A few edge cases matter. getArmorTexture gets null for the entity and the type, so the implementation probably has to tolerate those nulls; I still need to check that. Every assertion in the loop carries the id or texture as its message, so a failure names the piece. The total should be 32 pieces, which catches pieces that are registered but never counted. The new types need imports, plus assertNotNull.